The third step of the post-job flow still calls the shared Navigator helper by its old member names: restartApp, setPostJobStep, getAppName, preferences, getSkillGuideline, the skillSuggestion lists and setupRightIcon. Navigator and the other screens now use a different vocabulary, so this activity is out of step with them and will not build against the current helper. It needs to use the current names while keeping its behaviour. That means the session guard, the brand and Arabic theming, the skills prompt, skill autocomplete and chips, and the action-bar icon tint should all work as before.

This activity leans on Navigator everywhere. In onCreate, onStart and onResume it checks whether Navigator.session is null. If it is, it sends the user back to the start of the app and finishes. It records which post-job step is current and prepares the skill lists. It reads the brand name to decide whether to apply the Mihnati theme, and it reads the "lang" preference to pick the Arabic task layout and the done-button drawable. The skill guideline text comes from Navigator. Autocomplete runs on three parallel suggestion lists that Navigator keeps, and the action-bar right icon is styled by a Navigator helper.

Navigator's members have been renamed across the project. The other screens already use names like appPrefs, regularFont, boldFont, session and tintIconForTheme, but this file still uses the older names. So the fix here is a consistent rename, mapped one-to-one. restartApp becomes openSplash, setPostJobStep becomes setCurrentStep, and getAppName becomes getBrand. preferences becomes appPrefs and getSkillGuideline becomes getSkillsPrompt. skillSuggestionNames, skillSuggestionIds and skillSuggestionKeys become skillNames, skillIds and skillTypes, and setupRightIcon becomes tintIconForTheme.

I could instead leave forwarding aliases with the old names in Navigator so this file needs no edits. I'd rather not. The point of the rename is one vocabulary, and aliases would keep two sets of names alive on a class that is already very large. The other activities are being moved to the new names, so this one should match them.

The one line that isn't a plain rename is in onCreate. It currently calls preparePostJobStep and then prepareSkillLists on the same line. I plan to keep only prepareSkillLists. Before that, I still need to check that nothing the step relies on was set up only by preparePostJobStep. Whatever state it built probably either moved into setCurrentStep or prepareSkillLists, or is no longer needed. If that turns out wrong, the screen would open with missing state, so it's worth a look in Navigator rather than assuming.

The three suggestion lists need care. In onItemClick they are read at the clicked row's position and joined into a tag of the form id, underscore, type, then "__must". All three must be renamed together so they keep referring to the same parallel lists. The text watcher and loadData both rebuild the SuggestionAdapter over the names list, which loadSkillSuggestions refreshes. Both places must point at skillNames, or the dropdown would show one list while clicks index another. The comments that name these lists should be updated too so they don't describe fields that no longer exist. The brand check still compares against "mihnati", and the language check still reads "lang" with an empty default. Those literals stay as they are, and only the holder's name changes.

For testing, the first check is that the project builds with this file against the renamed Navigator. At runtime, opening this step with no session should land on the splash screen and finish the activity, both on a fresh create and on resume. With a session, the skills prompt should appear, and typing at least two characters should show suggestions. Picking a suggestion should add a chip whose tag uses the id and type of that same row. In Arabic, the Arabic task layout should be used and edit mode should show the done button. On the Mihnati brand the theme should be applied, and the back icon and right icon should behave as before.